Screens that page fragments in tabs are each wired to one of several near-identical pager adapters: FragmentAdapter, TabPagerAdapter (under two packages) and FragmentTabAdapter. I want them all on one shared adapter so tab paging behaves the same everywhere and only one implementation needs maintaining.

AppListActivity builds its fragment list, choosing GuildListFragment among others, and hands it to FragmentAdapter with the support fragment manager but no titles. The tabs on the other screens are built the same way but go through different adapter classes. The new TabFragmentPagerAdapter is a FragmentPagerAdapter over a fixed fragment list. It has a two-argument constructor and a three-argument one that takes a titles array. getPageTitle returns null when no titles are given. That matches how AppListActivity already calls the adapter, so here I only swap the import and the constructed type. Nothing else in the setup changes: pager lookup, setAdapter and the MyTabLayout binding stay as they are.

The other call sites change the same way, including the Kotlin fragments that pass childFragmentManager. Once nothing references the old adapters they can probably go, but I still need to confirm that across the unshown files. A test should check two things for the untitled case used here: getCount equals the fragment list size, and getPageTitle returns null for any page without throwing.